The abstract base for axis-oriented blocks (the one that marks nearby leaves when broken and sets its axis from the clicked face on placement) uses names that no longer match the rest of the block API, and its sibling files are moving to the newer vocabulary. Its leaf-marking loop picks neighbours by a generic kind comparison and a generic boolean key, not by whether they are actually leaves and their decay-check flag. It should identify leaves and their decay flag directly. Placement must still set the axis from the facing's name, and subclasses must keep working.

Today the constructor passes a phase constant to the parent and sets a handler, a weight and an encoded key. The static axis property is called `AXIS_SET`, and the placement hook is called `createLayoutInfo`. In the neighbourhood loop, a block counts as a target when `getBlock().getKind() == Phase.ACTIVE`, and it is written only when `BooleanKey.KEY` is still false. That key says nothing about decay in particular, so the loop's meaning depends on those two constants happening to line up with leaves. I want the test to name what it means: `other.getBlock() instanceof LeavesBlock` and `LeavesBlock.CHECK_DECAY`.

The rest is a vocabulary move that has to stay consistent with the surrounding files. The constructor moves to `Material.HIDDEN`, `Handlers.DEFAULT` and `setHardness(2.0F)`, and `encodeKey(Box.DEFAULT)` becomes a second `setHandler` call with `ItemKind.TYPED_VALUE`. Why the handler is set twice is unclear, and I should check what the final call actually leaves in place. The axis property becomes `AXIS_PROPERTY` and the placement override becomes `getStateForPlacement`. I am renaming rather than keeping the old names as aliases, because `StateMapping` is already being changed to use `AXIS_PROPERTY`. Keeping two names for one property would invite drift. Any other subclasses or callers still need a look.

Edge cases: `other.get` returns an untyped value, so I cast it to Boolean before negating it. Leaves already flagged true are still skipped, so only changed states are written, with flag 4 as before. Placement keeps deriving the axis from `Axis.fromName(facing.getName())`. A test should check three things. Breaking the block flags unflagged leaves within the radius and leaves other blocks alone. Already-flagged leaves are not rewritten. A placement against each face yields the matching axis.